After a bank card is added, the wallet start test walks back toward the transport fee screen. One of the card screens now asks for confirmation, showing "放弃绑定", and ignores BACK, so the test stops making progress. The test should get past that question and reach the transport fee screen again.

Right now, after the "5678" card appears, the loop in WalletStartTest calls d.back() up to 6 times, until the foreground is TransportFeeActivity. A plain BACK works for the card list and the remaining binding steps. The card screen is different: it probably opens a confirmation with "放弃绑定" instead of closing. Pressing back again likely just dismisses or repeats that dialog, so the loop uses up its tries and the withdraw tap fails. The dialog's btn_cancel is what actually leaves the screen.

Inside the loop I want to check each turn whether "放弃绑定" is present, tapping btn_cancel when it is and pressing back when it isn't. I'm keeping the loop's bound and exit condition as they are, because the dialog tap takes one iteration just like a back press does. The test should confirm we still reach TransportFeeActivity before the idle and the btn_withdraw_deposits tap.